The dropdown-menu setup in the rent-house listing screen keeps a throwaway local variable for its divider decoration that is used exactly once. The wanted outcome is a more compact, consistently written setup, matching how the other listing screens are being tidied, with no change in behaviour.

Right now the menu view builder makes a SpaceItemDecoration with the context and stores it in a local, spaceItemDecoration. On the next line it calls setSpace(1) on that local and passes the result to addItemDecoration. The local is never used again, so it only adds noise. The same one-use pattern appears in LandActivity and in SecondHandSaleActivity, where GetJsonDataUtil and Gson get the same treatment, so I'm making the style uniform. The fix is to inline the construction into the addItemDecoration call.

This stays equivalent whatever setSpace returns, since the existing code already passes its result to addItemDecoration. The layout manager, background colour and adapter setup stay as they are. No test is needed beyond checking that the list still shows its one-unit dividers.